Two configuration cases crash instead of giving a clear answer. A module that uses an element from the "system" source without a version, so with the moving version 'head', should get a configuration problem saying that source 'system' does not support moving version 'head'. A builder plug-in that asks its module project for the dependency artifacts of a named loadgroup, such as java_classes.jar for a machine module in loadgroup "grp", should get those files during build_release and during workspace setup. Builder authors depend on both paths, and a crash tells users nothing about what to fix.

In DorriRiaContext, moving versions are resolved only for sources whose repository carries xmlContextTrait. The current check reads repoRef.xmlContextTrait directly. The "system" source has no repository, so repoRef is null there and the check fails with a null dereference instead of the intended conf problem. The message also uses repoRef.name, which cannot work when repoRef is null. I will test for a null repoRef in the same condition and build the message from the source name the caller asked for, so it reads "Element source 'system' does not support moving version 'head'". The same file derives a repository from a prototype named by repoXml.ref. If no repository has that name, getRepository probably returns null and the next call on prototype crashes. I will throw a conf problem that names both the missing ref and the repository being derived.

The loadgroup request goes through the file collector in ModuleDeps. That collector loops over artifactTypes for each dependency kind. When a caller means "every type", artifactTypes is probably null, and the loops over it would fail. I will not force every caller to pass an explicit list. Instead the collector reads null as "all". For a CheckedInDep that means the dep's own type. For a SystemDep it means java_classes.jar, which I take to be the type its getFile resolves. This keeps callers that pass explicit types working exactly as before.

In ReleaseRunner, guessInitialSourceRepository calls useRepo on the workspace project's working copy and then calls getUri on the result. When the working copy is not of a source repository, useRepo probably returns null. I will compute the repository first and only take the project-repository branch when it is non-null. Otherwise the method falls back to the repository named "local", as it already does when no workspace project matches. The method's comment should say so. The builder test runs build_release on a project whose workspace copy may not be a source repository, so this path matters for it.

Edge cases: a system dep whose file is null or missing is still skipped by the existing exists check. A checked-in dep with an explicit type list is still matched by equality on dep.type.

Tests in ModuleBuildTest should pin down the exact message for a "system" using without a version under build_release. A probe builder should log the file names returned by getDependencyArtifacts("grp", "java_classes.jar"). The test asserts that build_release succeeds and logs "probe mach.jar;", so only the machine module in the loadgroup comes back and the local util module does not. A following workspace setup must also succeed, and the total count of that log line across both runs must be three.